Several helper classes in the main activity are named after where they happen to be created, not after what they do. MapReadyInteraction handles mission-list callbacks, and MapReadyMissionIdsHandler processes mission ID lists. The observer adapter also takes `Any?`, which forces an unchecked cast at the call site. Comments point at response-handler names that do not match the real classes. The names and types should describe each class's role, so the code is easier to read and the compiler can check the observer wiring.

Today, `onMapReady` builds the mission list fragment with a `MapReadyInteraction`, which implements `FragmentMissionList.Interaction`. It observes `getCurrentMissionIds()` through `LifecycleObserverAdapter`, wrapping `MapReadyMissionIdsHandler` cast to `(Any?) -> Unit`. That cast exists only because the adapter is an `Observer<Any?>` taking a `(Any?) -> Unit`. The handler really is a `(List<ModelMissionIds>) -> Unit`, so the cast is unchecked and hides any type mismatch. I'm renaming the two classes to `MissionListInteraction` and `MissionIdsHandler` after their roles, and moving them to match.

Instead of adding another cast, I'm making `LifecycleObserverAdapter` generic in `T`. Then `observe` infers the type from the LiveData, the call site needs no cast, and `getFunctionDelegate` can return the function directly. The vehicle-status call switches to `VehicleStatusResponseHandler`; that class probably gets renamed in its own file, which I still need to check. I'll also fix the KDoc that names `MissionDetailResponse` and `GetVehicleStatusResponse` so it matches the real handler names. I should search for any other users of the old names or of the non-generic adapter. A test, or at least a compile check, should confirm that emitted mission-ID lists still reach the handler and that the mission list interaction callbacks still fire.